Some ColibriClient calls leave HTTP responses unreleased. This happens when a call succeeds without needing the body, or when it fails only on the status code. Over many sends these open responses can pile up and starve the client of connections, so later calls stall or fail. Every response these calls receive should be released once it is finished with, while the results and exceptions callers see stay the same.

Each method posts through Jersey and gets back a ClientResponse. Some paths read the body with getEntity(String.class), which consumes the stream. Other paths never touch the body. These include the first method's 200 branch that returns true, the two non-200 branches that log a status message and throw ColibriRuntimeException, and the later call that checks only for 200 or 204. In those paths nothing releases the underlying connection. With a shared client that probably pools connections, each such call can keep a connection tied up until it is collected.

I'll call resp.close() exactly where the body is not going to be read, and leave the paths that already call getEntity alone. In the status-only call I close straight after post, since the status is still available after close and no branch there reads the entity. In the throwing branches I close before building the message. A test should drive many successes and status-only failures against a stub server and confirm later calls still complete, with the same return values and exception messages as before.